The Robolectric tests for the home screen's sections and detail screens each carry their own copies of the same small helpers. These helpers switch the home pager to a page and return that fragment's view, launch an activity from an intent, and read a TextView's text. DirectoryTest and ContentTest both duplicate them, so a fix or change to one has to be made in every copy. The shared behaviour should live in one place that all test classes can use.

At the moment DirectoryTest has a private section(int page) that reads its own home field. It finds R.id.viewpager, calls setCurrentItem without smooth scroll, idles the main looper, and asks the FragmentPagerAdapter for the page's fragment view. ContentTest inlines the same pager logic. Both also define private open(Class, Intent), which builds, sets up and returns an activity through Robolectric, and text helpers that read a TextView's text. DirectoryTest has the Activity overload and ContentTest has both the View and Activity overloads. Every test already extends AppTestBase, which holds shared helpers like row-binding for RecyclerViews, so that is the natural home for these.

I'm moving them into AppTestBase as protected static methods. Because section can't depend on a subclass's home field once it is static, it takes the HomeActivity as a parameter. Callers become section(home, page). ContentTest keeps its lazy creation of home and then delegates to section. The text overloads on View and Activity both move, so neither class loses one it used. AppTestBase now needs the Activity, Intent, TextView, FragmentPagerAdapter, ViewPager and HomeActivity imports, and the subclasses can drop their ViewPager and Fragment imports. Behaviour must stay identical, so the existing DirectoryTest and ContentTest cases, like the blood bank showing 8 groups and the search cases, are the check. They should still pass unchanged apart from the new call form.